The shared data-source interface in com.belmenix.common.data.source is still imported and referenced by its versioned name, DataSource3, across the app: tutorial, candy points, packets, favourites, episodes, live resolver and TV tab. Every consumer should use the plain DataSource name instead, so the codebase has one clear name for the abstraction.

Today TutorialDataSource implements DataSource3<List<TutorialItemData>>. It takes a documentDsFactory returning DataSource3<Document> and a pointsForUseDataSource typed DataSource3<List<CandyPointsDto>>, and it keeps currentDocumentDataSource as a nullable DataSource3<Document>. The same type shows up in the candy repositories, their mock objects, the view models, LiveResolver, and the Koin definition in TutorialItemsDefinition, which even casts to it. The need is purely a rename to the unsuffixed interface. Behaviour does not change, because the helpers pollNext, poll, refreshIfEmpty and wrap keep their names and packages.

I'm doing a straight rename of imports and type references rather than adding a typealias bridge, so that no stale name lingers. That means every file touching DataSource3 has to change in the same step, including the ones I'm not editing here, or the build breaks. I also still need to look at whether PartitionedDataSource and the minrefreshdelay wrapper relate to the old type. A successful compile plus the existing tests should be enough to pin down this change.